The use-case object's step API still uses single-letter methods: b, k, m, h and i. Nobody reading a presenter can tell which call blocks for a step's answer and which call delivers one. Every presenter depends on these calls, so they should have descriptive names that state their role. Behaviour stays exactly as it is.

In this presenter, onRequestPermission blocks through useCase.b with PERMISSION_TASK_ID. It rethrows only a PermissionDenied cause of an ExecutionException and swallows any other cause. The location-settings path blocks through useCase.k and throws UnresolvedLocationSettings(null) when the result is false. The callbacks answer steps: m sends a value, so setErrorVisible sends a boolean and onErrorRetry sends a PermissionDenied; h answers with nothing, as in dismissError. Elsewhere, i backs out of a step when a close listener fires. I'll name them for their roles: waitForStep, waitForStepOutcome, replyTo, replyEmpty and undoLastStep. I'm renaming rather than wrapping the old names in aliases, because aliases would leave two vocabularies for the same calls.

This is a pure rename, so every caller has to change together. That means the shipping, payment and password presenters and the abstract use case, plus the use-case class itself. The MaybeValue accessors a() and b() have the same problem, so they become isPresent() and a clearer getter. I still need to grep for any remaining callers. Existing tests should pass unchanged. They should confirm that only a PermissionDenied cause is rethrown, that a false outcome yields UnresolvedLocationSettings with a null cause, and that each reply reaches the matching task ID.